The job details view model is hard to use from outside its module and from Kotlin code. It is marked internal, and its plugins and LiveData are reached through hand-written Java-style getters, some of which return a field other than their name says. For example, getResumeEventLive hands back the finish event. Callers, including the report submission tests, should be able to read the plugins, the issue reporter, the event streams and the state LiveData directly by their names. That way, what they observe is what they asked for.

DetailsInputModel is an internal class. Its constructor takes the plugins as private vals, and all of its MutableLiveData fields are private. A block of getter functions exposes them: getProductPlugin, getAreasPlugin, getImagePlugin, getBusyLive, getReadyFlagLive, getUndoEventLive and so on. Most simply return the field of the same name. A few do not. getResumeEventLive returns finishEventLive, and getCancelEventLive returns resumeEventLive. Such a mismatch is easy to miss because the call site only ever sees the getter name. Even the model's own inner JobReporterListener goes through getBusyLive(), getIssueStateLive() and getCancelEventLive2() rather than touching its fields.

I want callers to write model.areasPlugin or model.readyFlagLive, with the name tied to the actual field. The natural way is to make those fields public vals and delete the matching getters. Deletion is required, not a matter of taste. A public val productPlugin already compiles to a JVM getter getProductPlugin(), so keeping the explicit function alongside it would be a signature clash. The same applies to getSnowFlag. It wraps snowTeamPlugin.proactiveContract and has no backing field, so I turn it into a snowFlag property with a custom getter. The model also needs to stop being internal so that code outside this module can name the type. That includes the test obtaining it from ViewModelProvider with DetailsInputModel::class.java. Once the class is public, its public constructor parameters expose ProductPlugin, AreasPlugin, ItemListViewModel and the others. If any of those types is itself internal, the compiler will complain, so that still needs checking.

Not everything becomes public. useCase, runner, jobReporter and reportSiteIssuesPlugin stay private, and so do subscriptions, currentJob, the issue and product area lists, the lazy PluginStateChecker service and loadingFlagLive. For reportSiteIssuesPlugin and loadingFlagLive, the existing getReportSiteIssuesPlugin and getLoadingFlagLive remain the way in. getSubmitEventLive also stays, because submit2EventLive does not match the name callers use. getCancelEventLive keeps its current body, which returns resumeEventLive. That one needs its own look, separate from this cleanup. Making issueReporter a public val replaces getIssueReporter.

The main edge case is the mismatched getter. Anything that used getResumeEventLive was really observing finishEventLive. After this change, that caller will read resumeEventLive by name, which is a different stream. Every former caller of getResumeEventLive needs checking to see which event it actually meant. It might need to switch to finishEventLive to keep its current behaviour. Inside the model, JobReporterListener keeps the same effects when written against the fields directly. setLoading still sets busyLive to false and posts the loading flag on issueStateLive. onSuccess still sets busyLive to true. onError still clears busyLive and posts on cancelEventLive2.

Beyond this class, every caller of the removed getters has to move to property syntax. The report submission test uses getAreasPlugin, getProductPlugin, getImagePlugin, getRepresentativePlugin, getReadyFlagLive, getUndoEventLive, getSaveEventLive and getIssueStateLive. Any activity or fragment that observes these streams needs the same treatment. Those are mechanical renames, and the compiler will point out each one that is missed.

The tests should pin down that the properties are the live objects the model drives. Several behaviours cover this. readyFlagLive should first settle to false for a freshly loaded job, and to true once product, areas, photos and the representative are filled in. With a zero product and an unanswered area, proceed should fire undoEventLive while saveEventLive stays null. After submitting issues, issueStateLive should carry true. A check that snowFlag is the same object as the snow team plugin's proactiveContract would guard the new custom getter.